The native ad listener, which shows a Facebook native ad when the banner fallback fires, refers to the SDK's types through short, unclear names: the listener interface, the ad, its base type, the view type, the view attributes and the template view. Because of this, the code is hard to read, review and keep in sync with the SDK's documented API. Each type should carry its descriptive SDK name, and the code that creates the native ad should match. How the ad loads, renders and falls back must not change.

Right now `NativeAdViewListener` implements `S` and holds an `N` loader. When the loaded ad is that loader, it shows the container and treats the loader as a `Q`. It picks `T.HEIGHT_300`. It works out a `ready` flag from `nativeAd.a.e()` and `nativeAd.a.k.s()`. It then builds a `U` for the attributes: from `nativeAd.a.g()` when ready, or null if that returns null, and a default `U` when not ready. Next it writes `viewType.a()` into `nativeAd.a.y` and builds an `a_2` view from the context, the ad and `attributes.a`. Then it clears the container. None of these names say what they are, so the existing comments have to explain each step.

I plan to move every reference to the SDK's public names. `N` becomes `NativeAd` and `Q` becomes `NativeAdBase`. `S` becomes `NativeAdListener`, `T` becomes `NativeAdView.Type` and `U` becomes `NativeAdViewAttributes`. `a_2` becomes `MediumRectTemplateLayout`. The accessors follow the same way: `T.a()` becomes `getValue()` and `U.a` becomes `json`. I would rather rename than wrap these types in my own helpers or add more comments. Renaming makes the types explain themselves without adding any layer, and the logic stays exactly as it is. I leave the internal members alone: `nativeAd.a`, `e()`, `g()`, `k.s()` and `y` stay as they are, because I am only changing type names, not how the ad state is read or written.

One detail needs care. The no-op `d(Ad)` has no `@Override`, so I have to check that it really is the interface's media-downloaded callback and rename it to `onMediaDownloaded`. If I skip that, the class probably won't satisfy the renamed interface. The constructor now takes a `NativeAd`, so `StarAppFallbackListener` has to change in step. It builds the ad as a `NativeAd`, and its cache-flag lookup becomes `NativeAdBase.MediaCacheFlag.ALL.d`. The other references there, `P`, `la`, `m_2` and `com.facebook.a.b.o.h_2`, stay as they are. Any other callers of these types probably need the same pass.

There is nothing new to test in the behaviour, so a test should pin down that it is unchanged. When ready is false, the attributes are a default instance. When `g()` returns null, null is passed to the view. `nativeAd.a.y` must be set before the template layout is built. The container must end up visible, with the new ad view as its only child. The build itself checks that the interface is still fully implemented.